Several public method names in the weighbridge client are misspelled: the config getter for the weighbridge address is `getWeighBirdgeAddress`, the encoder is `DMGEnode`, and the HTTP call for creating a rawanna is `postDataToGenetateRawanna`. These typos make the code harder to search and read, and invite new mistakes. I want them spelled correctly: `getWeighBridgeAddress`, `DMGEncode` and `postDataToGenerateRawanna`. Every caller and test should use the corrected names, and behaviour should stay the same.

Today WeightMaster builds its address label from `config.getWeighBirdgeAddress()`. Both the rawanna-details request and the generate-rawanna request encode their JSON with `DMGEncodeDecode.DMGEnode` using the configured key. The generate request is posted through `hc.postDataToGenetateRawanna`. These are pure spelling mistakes in the declarations. The getter still reads the `weighBridgeAddress` property, the encoder still derives its key the same way, and the HTTP method still posts to `/generateRawanna`. So the fix is a rename at each declaration and every call site, with no logic touched. I am not keeping the old names as deprecated aliases. These classes are application-internal, not a published API, so an alias would only preserve the typo.

Besides WeightMaster, the rename reaches configParameter, DMGEncodeDecode, httpClient, GeneratePrint (which also prints the address) and DMGEncodeDecodeTest. Anything else calling the old names will fail to compile, which is the point: the build catches every missed site. I still need to search the project for any reflective or string-based references the compiler would not flag. The `post` helper, endpoints, the weighbridge number argument and the `MessageDiscription` check all stay as they are. The existing round-trip test should keep pinning that decoding the output of `DMGEncode` with the same key returns the original JSON, and that the encoded form differs from the input.